The chapter 2 and chapter 3 quizzes should run like the chapter 1 quiz, with the same question count, shuffling, answer checking and hand-off to the result screen. Each should draw from its own chapter's question bank, show its own chapter title in the toolbar and report its own code to ResultActivity. Today the chapter 1 quiz is bound to Questions_Chapter_1, to the chapter1 title and to the fixed result code 1001. So it cannot be reused, and the same logic would have to be copied into separate quiz screens for each chapter.

The chapter 1 quiz activity does three chapter-specific things, and each is hardcoded. It declares its library field as the concrete Questions_Chapter_1 type and builds one directly in Build_Chapter_Quiz. It sets the toolbar title from R.string.chapter1. It puts 1001 as "calling-activity" in goto_Resultactivity. The rest of the screen has nothing to do with a particular chapter. That covers drawing 20 distinct random indices, filling the question, answer, your-answer and explanation lists, scoring, and passing score, wrong answers and size on to ResultActivity. I want chapters 2 and 3 to reuse all of that.

I plan three small package-private hooks: newLibrary(), chapterTitle() and resultCode(). By default they return the chapter 1 bank, title and 1001. Quiz_Chapter_2 and Quiz_Chapter_3 then subclass this class and return their own bank, string and 1002 or 1003. A constructor argument, like the new Activity_Chapter base uses, would not work as neatly here. This class is a concrete activity that Android instantiates itself, so overridable methods keep it launchable unchanged. The field also has to widen to Question_Library so that any bank fits. Subclasses stay minimal this way.

There are some edge cases. chapterTitle() is called in onCreate and newLibrary() inside Build_Chapter_Quiz, and both run during onCreate, after the subclass is constructed. A subclass override that depends only on constants is therefore fine. The existing comment says the library needs at least 20 questions, or the index loop never ends. I still need to check that Questions_Chapter_2 and Questions_Chapter_3 each hold at least 20. ResultActivity probably branches on the calling code, so it must recognise 1002 and 1003, and the new activities need manifest entries. A test should confirm that each quiz shows the right title, uses only its own bank's questions, and sends its own code.